The recomposition lambda that replays swipeHapticFeedback converts its captured changed flags through an unclear ComposerUtils.interleaveBits helper. The other replay lambdas are moving to Compose runtime names, and this one should use the runtime's standard conversion as well so they stay consistent and readable.

HapticDragLambda captures the arguments of swipeHapticFeedback: the interaction source, the anchored draggable state, the drag start and end callbacks, the threshold and the changed flags. On invoke it forces bit 0 on in the captured flags, runs the result through ComposerUtils.interleaveBits, and passes it on together with the composer. The changed argument of invoke is ignored. Sibling lambdas such as WidgetContentLambda2, ComposeContentLambda36 and ComposableContentWrapper3 are switching to RecomposeScopeImplKt.updateChangedFlags. That is the runtime function a restart lambda uses to turn caller flags into the flags the callee receives, so it describes what this step actually does. I import it here and call it in place of interleaveBits.

Forcing bit 0 on with the OR stays as it is, and so do the argument order and the Composer cast. Only the conversion function changes. Whether ComposerUtils still has other callers needs a look before anyone removes it. A test should check that replaying the lambda calls swipeHapticFeedback with the same arguments, and with flags equal to updateChangedFlags applied to the captured value with bit 0 set.